The Room DAOs, including TariffDao, still use the deprecated static Transformations.map to transform LiveData. They also log through an unclear n.a.a.a call. Move them to the supported form of LiveData mapping and to readable debug logging. Behaviour should stay the same, and the code should be easier to maintain across lifecycle library updates.

Right now loadTariffs picks a source LiveData. If tariffsIds is empty it uses getAllA(), otherwise loadById(tariffsIds). It passes that source to Transformations.map, whose lambda logs the list size through n.a.a.a and maps each row with RoomToTariffMapper. The static Transformations helper is deprecated in favour of the Kotlin map extension on LiveData, so I'll switch to androidx.lifecycle.map. I'm not rewriting with MediatorLiveData because the extension does the same thing with the least disruption.

I'll wrap the if/else in parentheses and call .map on the result, so the choice of query doesn't change. The logging moves to Timber.d with the same message text. That means importing timber.log.Timber; Timber has to be on the classpath and planted in debug builds, which I should still check. The other DAOs (channels, categories, genres and the rest) get the same treatment so the package stays consistent. A test should confirm that an empty id list still returns every tariff and a non-empty list returns only the matching ones.